The completed screen for community workouts lives under an "altevan" package and is named AlteVanCompletedFragment, even though its layout is community_workouts_completed and it shares as SocialSharingType.Community. Rename the fragment and its package so the code says community workouts, and keep injection and navigation working.

Today FragmentInjectorImpl has an inject override for AlteVanCompletedFragment. It sets featureToggleRepository from component.createFeatureToggleRepository() and tracker from component.createBetaProgrammeUseCase(), the same pair the workout completed fragment gets. The name "AlteVan" is unclear to anyone reading the code. The fragment's real purpose is shown by its layout, community_workouts_completed, and by the Community sharing type, so the name should say CommunityWorkoutsCompletedFragment, in a communityworkouts package.

This is a pure rename. The injector body stays exactly as it is, and only the import and the parameter type of the override change. The fragment injector interface probably declares the matching inject overload, so it needs the same rename or the override stops compiling. The helpers under app.altevan also move to app.communityworkouts: the back press handler, the event handler, the click listener and ResetWorkoutCountFunction. Generated names follow the fragment, such as the navigation Directions and Args classes and the view binding. That means the nav graph entry and probably the binding's layout name need a look too. A test should check that injecting the renamed fragment still fills both fields.